Room tests that tap through the app are unreliable. A tap can be silently ignored, depending on what the test before it did. The app's own click throttle keeps its last tap time across tests while the test clock restarts. ButterKnife's click debouncer can also stay switched off when a test ends before it re-enables itself.

`startLoggedIn` also does not start the app the way a returning user's app starts. The initialisation done on a start after the first never runs, and a fresh account may be sent to profile completion instead of reaching MainActivity.

Room tests need every tap to register and need the logged-in start to match a returning, completed user.

Today the `@Before` in RoomTestBase only puts RoomManager back outside any room: empty `currentRoomId`, no room info, join not done, messages cleared. The process lives across tests, though, and so do other statics. ClickUtil keeps a static `lastClickTime`, while Robolectric's clock starts again for each test. A tap in the next test can then look too soon after the previous test's tap and be dropped. ButterKnife's DebouncingOnClickListener works the same way. A click sets its static `enabled` to false and posts a runnable to turn it back on. If the test ends before that post runs, the post is lost, and every ButterKnife click in later tests is ignored.

I reset both values at the start of each test, through reflection because the fields are not public. I set `lastClickTime` to 0 and `enabled` to true. I prefer this to draining the looper in an `@After`, because a reset at the start does not depend on how the previous test ended. The other test base class gets the same reset, so tests outside the room package benefit too. It has to stay consistent with this override.

`startLoggedIn` marks the app as not first-opened. On such a start the app, probably in MyApp, runs `AppInitializer.init`, and the test currently skips that. I call it with the application before logging in. ImChatManagerTest already calls it itself, so whether a second call is harmless still needs a look. After `loginAs` I also clear the "perfect user info needed" flag, so SplashAc leads straight to MainActivity instead of a profile screen. The doc comment should say the profile counts as already completed. The tests need to show two things: clicks in consecutive tests all register, as RoomAcTest's `micUp` and chat taps rely on, and `startLoggedIn` lands in MainActivity.